The public fields in GameScene that hold the trailing smoke effect behind the plane are named as if they were a big fire: bigfireppe, bigfireparticleSystem, bigfireinitialVelocity and bigfireinitialAcceleration. They are set up in initPlaneSmoke and used from BirdSprite and from the level tests. The name misleads anyone reading the landing, crash and water-landing code, and it sits badly beside the scene's real crash and smoke effects. The fields should be renamed so they plainly describe the plane's smoke trail. Gameplay and the visual effect must not change at all.

Right now initPlaneSmoke(pX, pY, pTexture) builds a CircleParticleEmitter with radius 1 and stores it in bigfireppe. It wraps that emitter in a SpriteParticleSystem stored in bigfireparticleSystem, creates zero-valued velocity and acceleration initializers into bigfireinitialVelocity and bigfireinitialAcceleration, adds blend, velocity, alpha, scale, alpha-modifier and expire settings, and attaches the system to getLastChild(). The method is named for plane smoke and the effect behaves like smoke, so the only thing wrong is that the fields carry a "big fire" label. The scene also has crashplaneSmokeParticleSystem and crashplaneSmokeBaseEmitter, so a reader could easily think bigfire is a separate fire effect rather than the smoke trail that follows the bird during normal flight.

I'll rename the four fields to match the method: planeSmokeEmitter, planeSmokeParticleSystem, planeSmokeInitialVelocity and planeSmokeInitialAcceleration. The new names use camelCase like most of the file, and the "plane" prefix lines up with crashplaneSmoke... without colliding with it. I could make the fields private and add accessors, but the system is reached directly from BirdSprite and from a test. Changing visibility would widen this into an API change. A pure rename keeps the change mechanical and easy to review, so I'll leave the visibility as public.

Inside GameScene the system is read in initPlaneSmoke and in two onModifierFinished callbacks, which turn off particle spawning before stopping the bird's animation and running the crash or win checks. Both callbacks need the new name. Outside the file, BirdSprite reads the particle system's emitter, casts it to BaseParticleEmitter, and places it half a width behind the bird on whichever side it faces away from. It also disables spawning in three places: when the plane is shot down before bombPlane, and in both water-collision branches before landinwater. LevelObjectsTest waits on isParticlesSpawnEnabled() turning false to know the landing has finished. All of these references must move to the new name together, or the build breaks. Since the fields are public, I should also search the project for any other user of the old names, such as other scenes or more tests.

There is one oddity. The velocity and acceleration fields are assigned but never added to the system; a separate anonymous VelocityParticleInitializer with a ±45/±20 range is added instead. That looks unused in this file, though other code might still reference them, and that needs checking. I'll rename them anyway for consistency and not change whether they are wired in, because that would alter the effect's behaviour, which this task must not do.

There are no edge cases in the runtime sense. Every argument, initializer order and attach call stays exactly as it is, so emission rate, lifetime, blending and placement do not change. The one risk is a missed reference to a public field. The compiler catches that for Java sources, but not in anything that reaches the field by reflection or by a string, which is worth a quick grep.

For testing, the existing level-objects test already covers the right behaviour. After the good guy is hit and the failed board appears, it waits up to 15000 ms for the smoke system to stop spawning, then checks that iswin is false and the current level is still 1. Running it after the rename confirms that the renamed field is the same object that the landing callbacks disable. No new test is needed.